In GcmHandlerService and BaseEnrollmentController, fields typed ReservationStorage and AssignmentStorage are named as "repositories". This is easy to confuse with the real ReservationRepository the application component also builds. Rename them, and their injector setters, so the names say they are storages.

Right now GcmHandlerInjector exposes setReservationRepository and setAssignmentRepository. They assign service.reservationRepository and service.assignmentRepository, but the parameter types are ReservationStorage and AssignmentStorage. The application component passes reservationStorage and assignmentStorage to them. It also builds a separate reservationRepository of type ReservationRepository, so a reader can easily mix the two up. I'll rename the fields to reservationStore and assignmentStore and the setters to setReservationStore and setAssignmentStore. I'll also adjust the class comment so it speaks of a repository and storages: fcmRepository stays a repository. Renaming the types themselves would touch far more code, so I'm not doing that.

Behaviour doesn't change. What matters is catching every reference to the renamed fields and setters. That means the GcmHandlerService usages in onMessageReceived and the sync paths, the matching BaseFieldInjector and BaseEnrollmentController fields, the inject methods in the component, and tests that read service.reservationStore. Any other callers in the project still need a look. The existing GcmHandlerServiceTest, once updated, should keep showing that a RESERVATION_UPDATED push stores the reservation and posts the notification.